In the search filter dialog's Tree view, tapping a book's "All" row does not behave like picking that book. It should select the whole book, list all of that book's entries and label the filter with the book's name and count, as selecting the book elsewhere already does.

PositionSelectListener.onResult treats an index array as a type row when it is shorter than three entries or when index 2 is -2. Any other value selects the book itself. In StatisticTypeAdapter, every child tile gets a StatisticTipClickListener. That probably includes the book's "All" tile, and it probably reports a short or type-shaped array, so the "All" tap lands in the type branch instead of selecting the book. I plan to attach a ChildMenuClickListener to the tile, which should report a full array that reaches the book branch. Then the listener can stop accepting short arrays and test only index 2 against -2. Because source[2] is then read unconditionally, I still need to check every other caller of this listener and make sure each passes at least three entries, or the short-array case will fail at runtime.

In SearchTest, after the existing check that picks "desk(2)", the test should open the filter again and switch to btn_tree. Tapping the parent of "All(2)" should then give an adapter count of 2 and the filterLabel text "desk 2 notes". That pins the new path to the same result as selecting the book directly.